The digit-font drawing code passes bare magic numbers: the ASCII code 48 for the digit check, and 20 as the drawImage anchor. A reader has to already know both values to follow it. The same numeric anchors appear in many other drawing calls across the game. I want these spelled out symbolically so the code is readable, with no change in rendering.

In DigitFont, both the top-aligned and the vertically centred drawing loops turn each character into a glyph index. They test whether chars[index] - 48 falls between 0 and 9, and otherwise fall back to glyph 10. Each glyph is then drawn with anchor 20. The value 48 is the code for '0', and 20 is Graphics.TOP (16) plus Graphics.LEFT (4). So I can write the subtraction against the character literal '0' and pass Graphics.TOP | Graphics.LEFT. Both give the same values, so the glyph lookup and the placement stay exactly as they are. I keep the structure of both loops, including the centring offset of chars.length * lineHeight / 2, and touch only the constants.

The same clean-up has to reach the other drawing sites that use raw anchors. These are the shop items with 20, the menu with 20, 3, 10, 17 and 36, and the game scene's drawString calls with 1 | 16 and 16 | 1. Each needs the matching TOP/VCENTER/BOTTOM and LEFT/HCENTER/RIGHT combination. I should check every replacement sums to the old number. A test should pin down that digits and non-digits still map to the same glyphs.